The permission-gating code compares Build.VERSION.SDK_INT against bare integers such as 33 and 32. Readers have to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should say which Android release they mean, in the tab handler, the legacy permission request and the matching checks elsewhere. Runtime behaviour must stay exactly as it is today.

Today handleTabAction sends the user down the modern permission path when SDK_INT is greater than 33. Otherwise it takes the older path. requestLegacyPermissions picks READ_MEDIA_IMAGES (plus CAMERA for type 1) when SDK_INT is greater than 32, and the external-storage permissions otherwise. Nothing is broken, but the bare 33 and 32 force a reader to know that they mean Android 13 and the release just before it. Similar checks in GlobalSettingsActivity and EditImageActivity use the same literals, so the meaning is spread across files with nothing naming it.

I'll switch to the platform constants Build.VERSION_CODES.TIRAMISU (33) and S_V2 (32). I'll keep the strict greater-than comparisons instead of flipping them to >= 34 or >= TIRAMISU. That keeps every boundary exactly where it is now, and the existing comments describing "above 33" stay accurate. The edge devices are API 32, 33 and 34, and each must still land on the branch it takes today. The other two activities need the same edit so the codebase reads consistently. The duplicated WRITE_EXTERNAL_STORAGE entry in the legacy array is outside this scope. A test, if any, should check the permission arrays chosen at SDK 32, 33 and 34.